Several files refer to the Sentry options type by the unclear name E1_2 and call logger methods with the opaque names i and q. This makes the code hard to read and maintain. The options type should go by its real name, SentryOptions, everywhere it is used, so that readers see what each value is.

In this file, CompositeHandler has a kind-28 constructor that takes the options as E1_2. It checks that they are non-null with Checks.requireNonNull and stores them in target. The profiling-sampling path later casts target back to E1_2 and reads profilesSampler and profilesSampleRate. The type underneath is the Sentry options class, so the name E1_2 only hides that. I am renaming the import to io.sentry.SentryOptions and updating the constructor parameter and the cast to match. Behaviour does not change. The null check, the kind value of 28 and the sampling logic stay as they are.

This has to be done at the same time in every file that imports or casts to E1_2. That includes Q0, DispatchTask, SwitchRunnable, LambdaDispatcher and MultiTypeHolder, where the calls become log, and in Q0 and MultiTypeHolder the logger also becomes ILogger. If any stale reference is left, the build breaks, so I will search the project for remaining E1_2 uses. There is no runtime change to test. Compiling cleanly, together with the existing profiling-sampling tests still passing, is the real check.